The AmountView quantity stepper refers to its child views through `R.Id.…` instead of Android's standard `R.id.…` resource class. The same kind of odd reference appears elsewhere in the project. The view should find its amount field and its decrease/increase buttons through the normal generated ids, so the stepper builds and works as before.

In the constructor, AmountView inflates `sgk_view_number_add_sub_view` and then looks up `etAmount`, `btnDecrease` and `btnIncrease` through `R.Id`. The `onClick` switch matches `v.getId()` against `R.Id.btnDecrease` and `R.Id.btnIncrease`. It is unclear what `R.Id` is. The resource class the build generates for view ids is `R.id`, so these references probably do not resolve against the layout's ids.

The fix is to point every lookup and both case labels at `R.id`, keeping the same id names. Other classes carry the same fault in different forms, such as `R.Id` in an adapter and `R.id_2` in some activities. Those need the same correction, and I still need to check any remaining files for `R.Id` and `R.id_2`. The decrement logic, which stops at 1, and the increment bound against `goods_storage` stay as they are. A test should inflate the view, confirm that all three views are non-null, and check that a click on each button changes the amount within those bounds.